The Original action does not bring the photo back to how it first looked. After I rotate or mirror the photo and then tap Original, the size and position reset, but the photo stays turned or flipped. Original should undo every rotation and mirror made since the photo was loaded, as well as zoom and placement. Then the photo is exactly as it first appeared on the canvas.

Right now `setOrignial` only calls `pictureView.resetMatrix()` and invalidates. Rotations and mirrors do not live in that view matrix. They go through `transformSource`, which bakes the matrix into `srcBitmap` and `pictureBitmap` by calling `Bitmap.createBitmap`. So resetting the view matrix cannot undo them, and the existing test even asserts that green stays on the left after the reset. To fix this I need to remember the accumulated source transform. I'll keep a `Matrix` that `transformSource` post-concatenates each time. `setOrignial` inverts it, applies the inverse through `transformSource` if it isn't the identity, and then resets it. `setPictureImageBitmap` must also reset it, because a new photo starts clean. Keeping an untouched copy of the first bitmap would be another way, but it would lose the filter state that `transformSource` keeps in sync. It would also cost memory. Turns and mirrors invert exactly, so the inverse gives back the same pixel layout.

Applying the inverse through `transformSource` also adds it to the accumulated matrix, so I reset the matrix afterwards. If the invert fails, nothing happens, and the accumulated matrix is still reset. The test should rotate, scale, call Original, and check the colours: red on the left, blue on the right, green on top.